The customer serializers do not build against the current models. `CustomerSerializer` and `CustomerGroupSerializer` rely on plugin-internal members of `Customer` and `CustomerGroup`: a seen-mask constructor that takes a trailing marker argument, and the `write$Self$app_release` writer. The serializers should work through the models' ordinary constructors and public properties. The JSON format must stay the same, including the field order and the rule that a null `group` is left out by default. A missing required field must still fail decoding with the usual missing-field error instead of producing a half-built customer.

Right now `deserialize` reads the elements into locals and builds a `seenMask` bit per element. It then passes that mask, all fifteen values and a trailing null marker to a `Customer` constructor that exists only as plugin output. `serialize` hands the whole job to `Customer.write$Self$app_release`. `CustomerGroupSerializer` follows the same pattern with `CustomerGroup(seenMask, id, name, null)`. Both serializers depend on members the models do not offer as a public API, so I will write both directions by hand.

For decoding, I will check the required bits myself. Elements 0 through 10 are the required ones, which gives the mask 0x7FF. If any of them is missing, I call `throwMissingFieldException` with the seen mask, 0x7FF and the descriptor, so callers get the same error the plugin would raise. That helper is internal to kotlinx.serialization, which means the file needs `InternalSerializationApi` opt-in and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer that to a hand-made exception whose message would differ. Once the check passes, casting `id` and `code` to `String` is sound. I then call the public twelve-argument constructor and drop `customerGroup`, `customerCode` and `shouldShowContactInfo` from the input, because the model computes them again. Whatever values a payload carries for those three are ignored. For `CustomerGroup` the required mask is 3, covering `id` and `name`.

For encoding, I write the fifteen elements in descriptor order. `id` and `code` are plain strings; the nullable text fields use `String.serializer().nullable`; `deletedAt` goes through `InstantSerializer`. `group` is the one element with a default, and I write it only when `shouldEncodeElementDefault` allows it or when it is not null. This matches what the plugin does, so a default configuration keeps leaving out a null group. The three derived values are always written, as they are today.

Tests should cover several things. A full customer should survive a round trip and produce the same JSON as before. A payload missing any one of elements 0 through 10 should raise a missing-field exception. A null group should be absent unless `encodeDefaults` is on. The derived fields in the output should come from the model even when the input carried other values. The `CustomerGroup` serializer also needs a round trip and a check for a missing name.